The settings title bar handler still implements an older app-local title bar listener. That listener has menu, back, forward, text-changed and clear callbacks, and the handler reads a `callback` field on the language holder. The base library's title bar now has its own listener with left and right button clicks and search text/closed events. The handler has to fit that listener so the language screen's back button keeps working.

Today `TitleBarHandler` implements `app.ui.titlebar.TitleBarListener`. It only acts in `forwardTitleBarClick`, where it passes the button to `holder.callback?.onTitleBarClick`. Every other override has an empty body. The fragments now use `com.obvomex.baselibrary.titlebar.TitleBarListener`, and `LanguageFragment` passes a `TitleBarHandler` straight to `titleBar.setTitleBarListener`, so the handler must implement that interface. The library's callbacks are `onTitleBarLeftClick(LeftButton)`, `onTitleBarRightClick(RightButton)`, `onSearchTextChanged` and `onSearchClosed`. There is no separate back callback, which is probably why `onBackClick` goes away. I keep the local names `TitleBarButtonAction` and `TitleBarButtonType` as import aliases for `RightButton` and `LeftButton`. That keeps the class body nearly unchanged, though I should make sure those types really are nested in `AMSTitleBar` as the library spells them.

The left click carries the behaviour. It goes to `holder.titleBarCallback`, so `LanguageValue` needs that property typed as `TitleBarCallback`. `LanguageFragment` implements `TitleBarCallback` and passes itself into `LanguageValue`, so its `onTitleBarClick(LeftButton)` has to match. When the callback is null, nothing happens. A test should check two things: a left BACK click reaches the holder's callback, and right clicks and search events do nothing.